A gym that has no score yet, with an empty score field, still shows a score label on its row in the gym list. That is misleading or at least empty clutter. For such gyms the row should hide the score entirely, and rated gyms should show it as usual.

GymListAdapter fills each row from a Gym, including the tv_gymscore view. It probably sets the text from getScore() without checking for an empty value, so a gym with a score of "" gets a visible but blank score label. The better fix is in the adapter, which hides tv_gymscore when the score is empty. Putting a placeholder into the model would make a gym look rated when it is not. Because list rows are recycled through convertView, the adapter also has to set the view back to VISIBLE when the gym has a score. Otherwise a reused row could keep a hidden score from an earlier gym. A null score probably needs the same handling as an empty one.

The test builds one Gym with a name and an empty score. It creates the adapter with a Robolectric activity and a null third argument, calls getView(0, null, null), and asserts that tv_gymscore is GONE. That covers the unrated case without needing the server. The rated case is presumably covered by the existing gym list tests.